On the affiliate detail screen, the comment page is requested 500 ms after the detail request. This happens on open, on tapping retry, and on pull-to-refresh. If the user leaves the screen within that window, the delayed request still fires against a finished activity and its presenter. This can cause wasted network calls, callbacks into a dead view, and a leaked activity. Any load still pending should be dropped once the screen is destroyed. The 500 ms pairing between detail and comments must stay as it is.

Today each of the three places that kick off loading (the initial load, the retry button's click handler, and the swipe-refresh listener) creates a fresh `new Handler()` and posts a lambda with a 500 ms delay. The lambda calls `((AffiliatePresenter) getPresenter()).loadPage(model.getId())`. Those handlers are anonymous and throwaway. Nothing keeps a reference to them, so nothing can cancel the pending runnable. The lambda captures the activity, so the message queue holds the activity alive until it runs. It then calls into the presenter even after the activity is gone.

I'll keep a single `handler` field on the activity and route all three `postDelayed` calls through it. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable on that handler, which is what I want, since all three posts are the same kind of work. One shared handler also matches the existing comment that the three call sites should stay in step. I'm keeping the 500 ms delay and the call order exactly as they are.

Clearing in `onDestroy` rather than `onStop` means a refresh started just before backgrounding still completes, which I think is fine. Rapid repeated refreshes can still queue more than one `loadPage`. That was already the case before this change. A test should open the screen (or trigger retry or refresh), destroy the activity before 500 ms pass, advance the main looper, and assert that `loadPage` is never invoked. A second check should confirm it still fires after 500 ms when the activity stays alive.